The base executor's helpers have names that say nothing: `e()`, and two overloads both called `a`. Calls such as `a(a(request, ...))` in the auth and internal executors are hard to read and easy to misuse. Give them names that describe what they do, with no change in behaviour.

In OkHttpExecutor there are three unclear helpers. `e()` returns `config.apiConfig.callTimeoutMs`. `a(Request, Long)` builds a client with the given call timeout and executes the request. `a(Response)` reads the body as text and closes the response. Because the two `a` overloads share a name, a nested call like `a(a(request, call.timeout + e()))` in executeAuthRequest can only be read by checking argument types. Even the comment in VKAuthOkHttpExecutor has to refer to "e()". I will rename them to `callTimeoutMs()`, `execute(request, timeoutMs)` and `readBody(response)`. These match what the doc comments already say. I am not adding wrappers that keep the old names alongside the new ones, since that would leave the confusion in place.

Every caller has to move together. That covers `post` and `get` in the base class, executeAuthRequest and executeWebAuthRequest here, and InternalOkHttpExecutor's method, URL, long-poll, ping and upload paths. The comment should name `callTimeoutMs()` too. The timeout arithmetic (`call.timeout + callTimeoutMs()`) and the raw Response returned by executeWebAuthRequest stay as they are. Because these are public members of an open class, other subclasses or Java callers may still use the old names and need a search. Existing tests should pass unchanged, and the only thing to pin down is the timeout sum.